Across the favourites, brand and specification code, local variables and fields carry terse or misleading names. Examples are `f` for a Favourite, `s` for a printed row, `brands` for a single brand, and `x` for an inflated view. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CarFavouriteFragment the cursor loop builds a Favourite called `f`. It fills the Favourite from columns 1 to 4, adds it to `favourites`, and then joins columns 0 to 4 into a string `s` that goes to System.out. The names say nothing about what they hold. The same `f` habit appears in BikeFavouriteFragment and the like listeners. Elsewhere, a single CarBrands is named `brands`, which shadows the adapter's list field, and the SpecificationCallback field is `f`. I rename these locals to `favourite` and `row` here. I make matching renames in the sibling files so the naming is consistent.

This is a pure rename. The column indices, the print format and the cursor close all stay exactly as they are. The rename is scoped to the loop body, so I only need to check that no other `favourite` or `row` identifier is already in scope and would clash. There is no new behaviour to test. The existing build, plus checking that the favourites list still shows the same rows, should be enough to confirm nothing shifted.